The list module's news holders implement an item-click callback interface that goes by the opaque name `a` in `com.obribex.adapter.e`. They also report clicks through a tracking helper that the module is moving away from. Point these holders at the clearly named click-callback interface and the shared news-item analytics utility. Click tracking should stay consistent across holders, and the code should be readable.

Right now `NewsSpecialTopicCardItemHolder` implements `a` from `com.obribex.adapter.e`, a name that says nothing about its role. In its click handler, when there is a fragment, it calls `NewsUtils.itemClick(fragment, mData)` and then `ListEventTracker.trackClick(fragment, mData)`. When there is none, it only navigates using the view's context. I want it to implement `com.obribex.adapter.click.ItemClickCallback` and report through `NewsItemAnalyUtils.trackListClick(fragment, mData)`. The branching stays exactly as it is, so the no-fragment path still goes untracked.

The same swap belongs in `RelativeNewsItemHolder`, `NewsSpecialTopicCardHolder` and `NewsRelativeHolder`. `SubjectCardHolder` imports the tracker from a separate analytics package, and its footer's `trackSubjectMoreClick` also moves to `trackListClick`. I still need to check that `ItemClickCallback` declares the same method signature this holder overrides, and that `trackListClick` accepts a possibly null fragment. A test should pin down that a click with a fragment both navigates and fires one list-click event. It should also confirm that a click without a fragment only navigates.